Several Robolectric test classes each keep their own private copy of the same two helpers: one finds the first WebView in a view tree, the other invokes a JavaScript bridge method by name the way a page's script would. The copies are identical and drift-prone. I want one shared version that every test can use, with each test class keeping its current behaviour.

Right now this local-life test, HomeServicesTest, HomeTest and ScanBridgeViewsTest each define a private static `findWebView` that walks ViewGroup children depth-first and returns the first WebView, or null. This test and HomeServicesTest also define a private `call`. It scans `getMethods()` for a method matching the name and argument count, invokes it with the string arguments, and throws an AssertionError "no bridge function <name>" if none matches. The common parent is AppTest, so I'm moving both helpers there as protected static methods with the same bodies. Pulling them into a separate utility class would also work, but inheritance keeps the call sites unchanged. This class reaches AppTest through HomeTestBase, and HomeTest through FinanceTestBase. Those chains probably hold, but I still need to check them.

Every private copy has to go in the same change. Java won't let a static method hide an inherited one with weaker access, so a leftover private `findWebView` would stop that class compiling. In this class the ViewGroup, WebView and Method imports become unused, but View stays. The existing tests are what should pin this down: they need to compile and still pass, including the bridge call path and the WebView lookup on decor views.